The local variable that holds the zone id derived from the browser's UTC offset is named `timeZoneValueMap`. That name suggests a map, but the variable is a single zone-id string. The misleading name appears in the account window, login info and both data sources. It should say what the variable holds, so the auto time-zone code reads correctly.

In the auto branch of the account window, the code takes the client offset from `GetTimeZoneFromJS.getClientOffsetTimeZone()`. It passes that offset to `getTimeZoneValueFromOffset` and stores the resulting string in `timeZoneValueMap`. That string then goes to `getTimeZoneValueToDisplay` to build the "auto (...)" label. `LoginInfo`, `AccountOperationsDS` and `LoginAccountInfoDS` follow the same pattern, except they assign the string to `timeZoneId` as a fallback. In every case the value is a zone id, not a map. I'll rename it `clientTimeZoneId` because the value comes from the client offset and is an id.

I could inline the call in the three places that just assign to `timeZoneId`. I prefer a consistent rename in all four places, since it keeps each spot readable and the edits uniform. It is a pure local rename, so behaviour is unchanged. The only thing to confirm is that each file compiles and no other use of the old name remains in those scopes. No new test is needed; the existing auto time-zone display and the fallback paths should behave exactly as before.